The operation-log code uses a raw, untyped queue for pending log entries, and other code is cluttered with needless casts and throwaway locals. Clean it up so the queue's element type is explicit and checked by the compiler, removing unchecked warnings and casts, with no change in behaviour.

Right now `pendingLogs` in `OperationLogService` is a raw `BlockingQueue`, so anything can be put in it. `LogWorker` has to cast the result of `peek()` back to `LogType`. Typing the queue as `BlockingQueue<LogType>` moves that check to compile time and lets the worker drop its cast. The capacity of 100 stays the same, so the bounding doesn't change. I still need to check every producer, probably `enqueueLog` and anything else that offers to the queue, to confirm that only `LogType` values go in. Otherwise the generic type won't compile.

In `authenticate`, the transport URL casts `loginServerInfo.port` to `int` before concatenating it. That cast only makes sense if the field isn't already an int. I need to confirm its declared type. If it were a float or double, dropping the cast would change the URL text, for example by adding a ".0". A test should check that the built URL string is identical before and after, and that the worker still reads entries in order.